The scribe report's label-and-value lines have to show the label and the value in different type styles within a single line. The shared text helpers can only render a plain string, so no call path accepts an annotated string. The report needs a helper for styled annotated text so these lines can render correctly.

TextComposables currently has a helper that takes a plain string and passes the modifier and style through to Text. It falls back to Modifier and to LocalTextStyle.current when those are null. The scribe report's callers call with the full Compose text signature: colour, font size, style and weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, inline content, the layout callback, the style, and then the composer with its changed, changed1 and defaults bits. What they need is that same call shape with an AnnotatedString as the first argument, so that the label and value spans built with pushStyle and pop keep their styles.

I will add a static function with exactly that parameter list so the existing call sites fit without change. It reads only the text, the modifier and the style, and applies the same null fallbacks as the string version. Everything else is accepted and ignored, which matches how the current helper treats its extra parameters. The body runs inside composer.read, the same approach the new event-row helper uses. A test should check that the spans survive and that a null modifier or style still renders.